The copy/move presenter still runs on the old untyped presenter base. Every method casts `getView()` to `CopyMoveView` by hand, and it reaches for disposables through a getter. The other presenters and activities are moving to a view-typed base (the activity is switching to `ChalkMvpBaseActivity`), so this presenter needs to follow or it won't compile against the new base. Copy, move and schedule loading should behave exactly as they do now.

Right now `CopyMovePresenter` extends a plain `BasePresenter()`. Both `copyOrMoveLessons` and `loadSchedule` begin with `getView() as CopyMoveView? ?: return`. Every subscription goes through `addTo(getDisposables())`, and the schedule call uses a free function, `bindLceView(response.mapResponse(), copyMoveView)`. `CopyMoveActivity` now extends `ChalkMvpBaseActivity<CopyMoveView, CopyMovePresenter>`, and `StandardsSearchPresenter` and `ApplyTemplatePresenter` now declare `BasePresenter<TheirView>` and read a typed `view` property. I'll do the same here: declare `BasePresenter<CopyMoveView>`, replace the casts with `view ?: return`, and use the `disposables` property.

The early return when no view is attached stays as it is. For the LCE binding, the new base probably offers `bindLceView` as an extension on the observable, so I'll call `response.mapResponse().bindLceView(copyMoveView)`. I still need to check that it shows content and errors the same way the old helper did. The publish/connect ordering in `copyOrMoveLessons` must stay as it is: both branches subscribe before `connect()`, and the connection is added to `disposables` too. A test should pin down a few things. A successful copy calls `complete()` and tracks the event as successful. A failure calls `showError` and tracks it as failed. With no view attached, neither method touches the APIs.